Several UI tests check that a text is absent by negating a "shows" check, which reads awkwardly and fails with no hint of what was actually on screen. I want a direct, readable way to assert absence, used consistently across the test suite.

In this test, the failed-devices screen is checked with assertFalse(failed.shows("Island")). After "btn_retry_saving" is tapped, the home screen is checked with assertFalse(after.shows("Failed devices banner")). Other test classes use the same pattern, and HomeownerIntegrationsTest writes it inline as !asked.shows("Cancel"). When such a check fails, the only message is a bare assertion error, and the double negative hides what is being asserted. I still need to look at how shows matches and whether it waits. If it does, its behaviour may not suit a negative check.

I'll give the screen type a lacks method that mirrors shows. Each absence check becomes assertTrue(x.lacks(...)), and every file then drops its unused assertFalse import. Adding a custom message to every assertFalse would also work, but it would repeat itself and still read backwards. The positive shows and texts checks in this test stay as they are. A test should show that lacks returns true when the text is absent and false when it appears, with exactly the same matching rules as shows.